The big gift dialog fragment still depends on the countdown module's own ad manager, generated binding and game-center view model. Those have moved into shared modules: the reward ad loader, the common resources binding and the lottery gold-fly package. The fragment needs to build against the shared versions. It also needs to keep its layout-driven behaviour on the dialog's root view. That behaviour is already handled by the existing RedPacketLayoutListener, which should be attached to the root layout, so the dialog behaves as before with the shared code.

Right now the fragment imports AdManager, RedPacketViewHolder and GameCenterVM from app.ad.countdown packages. It keeps the view model as a private property created lazily. It registers click listeners on btnClose and btnOk plus an inline layout listener on btnOk. It then starts the ad with a named levelAdStatus argument. The sibling RedPacketLayoutListener and AwardClickListener are already switching to the shared types, so this fragment must follow or the module will not compile. I keep the local names by importing with aliases: AdLoader as AdManager, GiftBigDialogBinding as RedPacketViewHolder, LottieConfig as GameCenterVM. That way the body and the BaseBindingDialogFragment type parameter stay untouched. Why LottieConfig serves as the view model type is unclear to me, so I only rely on it having a no-argument constructor.

The shared loader's parameter is named callback, not levelAdStatus, so the named argument passed with AdStatusLambda(this) has to change to match. I also attach RedPacketLayoutListener to binding.rootLayout. That listener receives the fragment and probably needs its view model. So I turn viewModel from a private by-lazy delegate into a public Lazy<GameCenterVM>. This keeps creation deferred until first use and lets the listener reach it. The cost is that every use inside the fragment now needs .value, and I still need to check the rest of the file for those.

A test should check that the dialog inflates, that the root layout listener fires on layout, and that the ad callback still dismisses or updates the dialog as before.